The constructor test for telraVia checks only the left and bottom insets. It would still pass if the top or right inset drifted away from 20. The test should pin all four insets so the bean's uniform 20-pixel padding is guarded as a whole.

Right now the test builds a telraVia and checks that its first two components are a JLabel and a JComboBox. It asserts that getInsets().left and getInsets().bottom are each 20. It then checks that the bean is placed in myPanel's BorderLayout at BEFORE_LINE_BEGINS. The top and right insets are never checked, so an uneven border would slip through. I could add two more field assertions, but comparing the whole value against new Insets(20, 20, 20, 20) with assertEquals is shorter. It covers all four sides in one check, and since Insets implements equals and toString over its four fields, it also gives a clear failure message. This needs the java.awt.Insets import.

Before relying on this, I should check that the bean's border really yields 20 on every side. If top or right differ, the stronger assertion will fail and tell us the padding is not uniform. Only the test changes; the component, import and layout checks stay as they are.